Across our JUnit tests, writing a fixture file to disk takes the same boilerplate every time: create the File, call Files.write on its path, convert the string to UTF-8 bytes, and often return the File afterwards. In MatrixGeneratorTest this wraps long XTL and XSD literals in extra parentheses and conversion calls, so the fixture content is harder to read and easy to get subtly wrong, such as by leaving out the charset. I want one short, shared way to write a string fixture as UTF-8 that hands the file back, and I want the tests to use it.

Today MatrixGeneratorTest builds its Invoice XTL by calling tmp.newFile("inv.xtl") and then Files.write(xtl.toPath(), (...).getBytes(StandardCharsets.UTF_8)). The group matrix test does the same thing for the three schema files and Defaults.xml. LocalizationWizardTest, TestDataGeneratorTest, XtencilBuildTest, JavaParserTest and XtencilDesignerTest repeat the identical pattern. Only the file and the string differ from one call to the next. The noise is worst where the content is a long concatenated literal: the closing parenthesis and getBytes call end up trailing the last line of XML.

I'll use a static helper, write(File, String), in a shared sps.xd.TestFiles class. It writes the string as UTF-8 and returns the same File, which lets callers chain it: File xtl = write(tmp.newFile("inv.xtl"), "..."). A per-class private helper would leave the duplication in every test class. Having the helper return the File is what collapses the create-then-write pairs into a single expression, as in XtencilBuildTest's xtl(...) and TestDataGeneratorTest's read. The charset stays fixed at UTF-8 because every call I'm replacing uses UTF-8. LocalizationWizardTest writes its properties file in ISO_8859_1, so that call keeps using Files.write directly and is not folded into the helper.

The file contents and the paths passed to XTLReader.read, MatrixGenerator and GroupMatrixGenerator.main must stay exactly the same, so the assertions are unaffected. Where a class no longer touches Files or StandardCharsets at all, I drop those imports. In MatrixGeneratorTest I leave them alone and only add the static import of TestFiles.write. No new test is needed beyond the existing ones passing unchanged. They already check that the generators read these fixtures correctly, which would catch any difference in encoding or content.